The chat completion handler cannot be hooked onto a response stream's completion: it insists on a non-null error, so a normal finish (which reports no error) does not fit. It also still expects the old chat view model rather than the planner view model the rest of the chat code now uses. Replies must finalize after every stream.

Right now ChatResultHandler is a suspend function object over (FlowCollector<Any?>, Throwable) and holds a ChatViewModel. sendMessageJob now wants to write responseFlow.onCompletion { resultHandler(this, it) }. There the receiver is a collector of the stream's element type and `it` is a nullable Throwable that is null when the stream finishes normally. A collector of a concrete type is not a FlowCollector<Any?>, and a null cause cannot be passed as Throwable. So I'll widen the collector to a star projection and make the cause nullable. Wrapping the call in a cast or a `!!` would compile, but the `!!` would throw on every successful reply.

The view model type moves to PlannerViewModel, as in the other helpers. sendMessageJob already passes mode first, matching the constructor order. I still need to check how the body uses `cause`, so a null cause is treated as success. Tests should cover a normal finish (null cause, status becomes "ready") and a failed stream.